The reports and update screens have several small but visible faults. When an update fails validation, nothing tells the user why. The sales, cost and profit summary shows zero as ".00" rather than "0.00". Date ranges skip the first moments of the start day, so appointments just after midnight drop out of exports and reports. The CSV data dump breaks columns when a name or service detail contains a comma, quote or line break. A dump that fails does so silently. The user should get correct figures, complete ranges, well-formed CSV and visible failure messages.

Right now the update handler builds a message in `mess` but only shows the toast when `ok` is true. Its own comment admits it: the toast covers success and the "Update Failed" text, and after a validation failure nothing appears. The user presses the button and nothing happens, with no hint of what to fix. Since `mess` probably already holds the validation text on the failure path, I can simply show the toast whatever `ok` is. I'll reword the comment so it says the toast reports either the result or the validation problem.

The summary line formats revenue, cost and profit with "###,###,###.00". With `#` in every integer position, `DecimalFormat` prints no integer digit for values under one, so zero becomes ".00" and fifty pence becomes ".50". Changing the last integer position to `0`, as in "###,###,##0.00", forces a leading digit. Grouping and the two fixed decimals stay as they are, so 1234.5 still becomes "1,234.50". I'll extend the comment to mention the zero case so the intent is on record.

The date bounds are the larger problem. The data dump builds its start with `SQLDateTime(..., "01", "00")`, so the range opens at 01:00 even though the intent is the whole day. Anything booked between midnight and one o'clock on the start day is lost. A report range further down builds its start string with " 00:00:01", which excludes an appointment at exactly midnight. Both should start at 00:00 / 00:00:00. The end stays at 23:59 / 23:59:59 on the end day. The same off-by-a-bit start appears in `DateMaster.SQLFromInts` and in the day query in `DatabaseHandler`, so those change to 00:00:00 too. The financial-year start test then expects "2026-12-14 00:00:00". I should also check any remaining hard-coded " 00:00:01" strings elsewhere in the project.

For the CSV, both dump methods concatenate the five text columns raw. A service detail like "Wash, cut" shifts every later column. I could strip commas, but that corrupts the data. Escaping the usual CSV way is better: wrap the field in double quotes and double any quotes inside. That is only needed when the field contains a comma, quote, CR or LF, so ordinary fields look exactly as before. I'll put this in a small static helper used by both dump loops. The regex needs the DOTALL flag so a line break anywhere in the value still matches. A null value falls through unquoted and concatenates as before. The numeric columns come from `getDouble` and need no quoting.

Both dump methods also swallow every exception in an empty catch. If writing the file or querying fails, the user gets no file and no message. I'll show a short "Data dump failed" toast in each catch so the failure is visible, keeping the same toast style the screen already uses. I won't add more detail than that.

The tests should pin these behaviours down. A service booked with details "Wash, cut" must appear in the dump as a single quoted field, with the rest of the row in the right columns. An appointment at 00:30 on the start day must be included in the dump. The stored financial-year start must read 00:00:00. Ideally there should also be a check that a zero summary renders as "0.00", and that a rejected update now produces a toast carrying the validation message.